When someone upgrades from a build whose database is at version 2, every saved scan reading and every saved library sample is wiped. The tables are rebuilt empty with the current schema. Users lose their stored work without warning. The upgrade should keep those rows and carry over whatever data still fits the current schema. A second problem: anything watching the scan list or library tables through the content provider hears about deletes only. Inserts and updates change the data silently, so lists that observe them go stale until something else refreshes them.

Right now, when `oldVersion == 2`, the helper's `onUpgrade` drops both the scan table and the library table and calls `onCreate`. That is why users lose data: the old rows are never read. I don't know exactly how the version 2 columns differ from the current schema, so adding columns one by one, as the version 1 branch does with `ALTER TABLE ... ADD COLUMN`, would be guesswork. Instead I'll rename each old table to `old_` plus its name, let `onCreate` build fresh tables, and copy across only the columns both tables share. I'll get those names by running `SELECT * ... LIMIT 0` on each table and keeping the intersection of the column lists. After the `INSERT INTO ... SELECT` from the old table, I drop it. This copes with columns that were added or removed, and it keeps `_id` values if the id column exists under the same name. Columns that exist only in the new table get their defaults. Cursors have to be closed before the copy runs.

One edge case: if `onCreate` creates anything that clashes with the renamed tables, it would fail. The `old_` prefix should avoid that. Another: if a version 2 table lacked some column that is NOT NULL in the new schema, the copy would fail. That depends on the current CREATE statements and still needs a check.

For the provider, only `delete` calls `notifyChange`, and a comment says so. I'll add `notifyChange(uri, null)` to `insert` after a successful insert, on the table uri rather than the appended-id uri, so observers of the list uri hear about it. I'll also add it to `update` and remove the old comment. In `update` I'll also rethrow after logging. Otherwise the notification would be skipped and a count of 0 returned quietly, which hides real failures. Callers that pass an unknown table to `update` will now see an exception, which is probably fine but worth a look.

The tests should pin down two things. First, a database marked version 2, with one library sample and one saved reading, still has both after the app launches and the upgrade runs. Second, an observer registered on `URI_SCAN_LIST` is told twice, with that exact uri, for one insert followed by one update.